The Moshi model classes in the flash-sales and stamp-card code import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` under meaningless aliases such as `bof`, `oof`, `vkf`, `glf`, `JsonName` and `JsonModel`. Every annotation therefore reads as an unclear token. The same annotation has a different spelling from file to file, and readers must check the import block to learn what anything means. These files should use the plain `@Json` and `@JsonClass` names everywhere. Serialization behaviour must not change: wire names, required and optional fields, and enum spellings all stay as they are.

Today `FlashSalesHome` imports `Json` as `bof` and `JsonClass` as `oof`. Its properties carry `@bof(name = ...)`, and the class and its nested `Price` and `EnergyInfo` data classes carry `@oof(generateAdapter = true)`. The `Status` enum constants also use `@bof` to map ACTIVE, NO_STOCK, EXPIRED and COMING_SOON to "Active", "NoStock", "Expired" and "ComingSoon". Sibling models use the same pattern under other aliases: `JsonModel`/`JsonName` in `FlashSaleProductResponse`, and `glf`/`vkf` in the stamp-card lottery and rewards models. Aliasing has no effect on what the compiler or Moshi's codegen sees, so the only cost is readability and consistency.

I drop the `as` clauses and rename every annotation use to `Json` and `JsonClass`. I prefer that to picking one alias and applying it everywhere, because the real names are what anyone familiar with Moshi expects. The KDoc on the `Status` enum in `FlashSalesHome` says the enum constants carry their wire spelling "in bof". That has to read "in Json" now, or the comment points at a name that no longer exists. I should grep the remaining files for any other KDoc or comment that mentions an old alias.

Edge cases are few, but I check them. The rewards home model uses `@param:` and `@property:` use-site targets. Those targets must stay exactly as they are and only the annotation name changes. Plain `Json` could clash with another `Json` type imported in the same file, such as a kotlinx.serialization or org.json class. Where that happens, the alias would have been hiding a real collision, so each touched file's imports need a look. The nullable fields (`energyInfo`, `userPromotion`, `intro`, `outro`, `maxUnitsPerPurchase`, `title`, `altTextImage`) keep their types, so the required-versus-optional rules stated in the comments still hold. Generated adapter names such as `StampCardLotteryModelJsonAdapter` come from class names, not import aliases, so they do not change.

The existing parsing tests should keep passing unchanged, and that is the main check. If none exist, one useful test would parse a `FlashSalesHome` JSON sample with status "NoStock" and no `energyInfo`, and assert that it maps to `NO_STOCK` with a null `energyInfo`. A second test would confirm that a payload missing `price` is rejected. Those two cover the enum wire names and the nullability contract the annotations drive.